ClubListActivity no longer builds because several of its imports point at packages that do not resolve in the project. These are the reactive stream type (p.la), the main-thread scheduler (p.a.b.a_2), the pull-to-refresh layout under com.scwang.smartrefresh.layout, and the status bar helper under app.ui.base.utils. The screen needs to compile against the libraries and shared helpers the project actually ships. Its car-model and region sorting and indexing should behave as they do today. This matters because the same cleanup is under way in the login, registration, password-reset, address-book and garage screens.

ClubListActivity builds its car-model and region lists in two methods, sortCarList and sortRegionList. Each one starts a stream from the list by calling e on the class imported as p.la. It filters out nulls with k, sorts (the car list uses PinyinComparatorFunction.INSTANCE and a comparator that puts "#" after lettered titles), and appends the result to the presenter's list. It then re-streams that list and records the first index per letter for the RcvIndex side bar. It binds to the lifecycle and switches to a scheduler it gets from a_2.a() before calling O(). It is unclear what p.la and p.a.b.a_2 are meant to be, and they do not resolve. The same goes for the SmartRefreshLayout and StatusBarUtils import paths.

The cause is the import list and the class names used in the calls, not the logic. The project exposes the reactive type as rx.Observable and the main-thread scheduler as rx.android.schedulers.AndroidSchedulers. SmartRefreshLayout lives under com.scwang.smart.refresh.layout, and StatusBarUtils under app.statusbar. I will swap those imports, use Observable in place of la at the four call sites, and use AndroidSchedulers in place of a_2 at the two scheduler calls. The login, register, forget-password, address-book and garage screens are being moved to the same names, so this class should match them.

I could leave the chain as is and add shim classes named la and a_2 that forward to the real types. That would hide the mismatch, though, and leave this screen out of step with the others. The short method names in the chain (e, k, s, f, m, c, a, O) are the ones the sibling screens keep calling on Observable. So I keep every chained call and lambda exactly as it is and change only the receiver class names. I still need to check that each of those methods resolves on rx.Observable in this build, since everything else depends on it.

Behaviour should not move, and I do not want to fix anything by accident. The comments in these methods describe some existing behaviour. Repeated results are appended without clearing the presenter's list. The region keys use pyTitle while the sort uses getNavigation. Both stay as they are, and I will not reshape the streams while renaming. The SmartRefreshLayout and StatusBarUtils usages elsewhere in the class still need a look, to confirm that the classes under the new packages offer the same methods the screen calls.

A test should first show that the class compiles with the new imports. It should also pin the sorting output. Given a mixed car list with lettered titles and "#" titles, the "#" entries come after the lettered ones, and the index map holds the first position per letter with showPy set on that item only. Region lists should produce the same ordering and index map. The index view should be built before emission switches to the main-thread scheduler.